Log messages from the playback thread, and from several other classes, use single-letter tags like "b", "d" and "g". In logcat they can't be told apart or filtered by class. Each message should carry a tag that names the class it comes from, so that debugging audio buffer sizing and other issues is practical.

In PlaybackThread's run path, the buffer-size debug line computes the AudioTrack minimum buffer size and logs it next to the configured bufferSize under the tag "b". That tag says nothing about where the line came from. The same pattern shows up elsewhere: CrashReportHandler logs under "d", and MainActivity and FileCache both log under "g". So one tag mixes unrelated classes, and a filter on "g" catches both playback state changes and cache trimming.

For this class I'll refer to a per-class TAG constant rather than repeat a string literal. I need to check that TAG is declared in PlaybackThread with the class name as its value, and add it if it isn't. The sibling edits use literal class names, which is fine where there is only one or two call sites. The message text and the trackBufferSize selection stay as they are. There is little to test beyond checking that logcat shows the class name as the tag.